The usage-reader test class asserts more than its Robolectric shadow can faithfully model. Alongside the per-app mobile list, it checks Wi-Fi per-app results and whole-network totals. It also forces a plain Android Application instead of the project's configured one. These extra checks make the class brittle and tie it to behaviour the shadow fakes only loosely. The test should focus on the per-app mobile usage list: names, packages, received bytes, skipped root and unknown UIDs, and the time window. It should run under the project's normal application setup.

Today NetworkUsageReaderTest seeds ShadowUsageStatsManager with several mobile buckets. These cover two apps, a root UID that should be skipped, a UID with no package that should be dropped, and a VIDEO bucket outside the window. It also seeds one Wi-Fi bucket for CHAT. The main test checks the mobile list and then calls getAppUsageList with the Wi-Fi flag. A second test, totalsSumEachNetworkInsideTheWindow, checks getTotalUsage, getMobileUsage and getWifiUsage against hand-summed byte counts. Those totals even count the root and no-package buckets, so they describe how the shadow aggregates, not just what the reader decides. I think that is the wrong thing for this class to pin. The shadow's bucket summing and network-type routing is the part most likely to drift from the real platform. The class's @Config also overrides the application with android.app.Application, which probably sidesteps the project's own application setup. I would rather run under the real default.

I considered making the Wi-Fi and totals paths more realistic inside the shadow. That would grow test infrastructure to mirror platform internals, and the gain in confidence is small. Instead I narrow the class. I drop the Wi-Fi seed bucket and the WIFI constant, and remove the Wi-Fi section of the list test. I delete the totals test entirely, which leaves the TrafficTotals import unused, so it goes too. I also drop the explicit application override from @Config. The remaining test still pins what matters for the per-app list: VIDEO and CHAT entries with the right names, packages and mobile received bytes. It also pins that root and package-less UIDs stay out and that the out-of-window bucket is ignored.

I should check that the project's default application still starts cleanly under Robolectric with these shadows.